The binding base class for the single-TextView value layout exposes that TextView as `valueText`. The name says nothing about what the view shows. It should be exposed under a name matching the showtime it displays, so callers and subclasses read clearly and stay consistent with the layout's naming.

Right now `TextValueBindingBase` holds one public final TextView named `valueText`. It assigns it in the constructor from a parameter of the same name. A doc comment on the `value` field warns that writing the field directly skips `setValue` and schedules no rebind of `valueText`. The problem is only the naming. The view shows a showtime, so `showtimeText` fits the view's role, while `value` stays the bound data. I am renaming the field, the constructor parameter and the comment reference together. I am not adding an alias, because a second accessor would only keep the vague name alive.

The subclass `TextValueBinding2` has to follow. It clears the tag on the view, calls `TextViewBindingAdapter.setText`, calls `FontHelper.setFont`, and has comments noting that `bindings[0]` is both the root and this view. All of these must use the new name. Other callers that still use `valueText` also need a look. A compile check catches any missed reference. A test should confirm that `setValue` still sets the text on `showtimeText`.